The class that holds process-wide state is called ActivityHolder. The name no longer fits what it holds. Besides the weak activity reference, it carries the device id, the display scale and the application instance. That display scale field is also named cachedFloat, which says nothing. Readers keep assuming the class is only about the activity. We want it under a name that matches its role as the home for app-wide globals, with the scale field named clearly. Every caller, including the dialog dispatch code in this file, should keep working against the renamed holder.

In this file, DispatchRunnable reads ActivityHolder.mainActivity in four places. It uses it as the context for AlertDialog.Builder in the event-filter branch (kind 28) and in the marketing-content branch under else. It also uses it as the lifecycle owner when it observes the cloudbridge event LiveData and GlobalDataUtil's filterLiveData. The holder itself also stores deviceId, activityRef, the application and a float that other code already treats as a display scale. So "ActivityHolder" undersells it. The cleanest fix is to rename the class to AppGlobals, rename cachedFloat to displayScale, and let it host a few thin pass-throughs for dp and resource lookups. I could add an alias or leave a deprecated ActivityHolder forwarding to the new class. That keeps two names for one piece of state, though, and the point is to have a single obvious name, so I am renaming outright.

For this file the change is purely mechanical. The import switches to AppGlobals, and each mainActivity read points at AppGlobals.mainActivity. Behaviour must not move. The builder still gets the same possibly-null activity, and the observe calls still force it non-null with !!. Those calls will throw if no main activity is held, exactly as they do today, and that is out of scope here. mainActivity is probably a convenience accessor on the holder derived from activityRef. I still need to confirm the renamed class exposes it under the same name, or this file won't compile.

Other users have to follow at the same time. These include AppContextHolder's static init, GlobalDataUtil's init, GeofenceRepository, BeaconScanPollTask's deviceId poll, LazyFactory and UiDefaults reading displayScale. Some of those sit alongside the AppUtil, FileDownloader and DebugFlags renames being done together with this one. A build across the project is the real check. Beyond that, a test should pin down that the filter dialog and the topic-tip dialog still open against the held MainActivity, and that the filter observers attach to its lifecycle.